The server-to-server reward-redeem path in `w0` builds its event with the nested `S2SEvents$S2SEvent` message type. Its builder calls have single-letter names like `c()`, `g(...)` and `b()`, and each built message needs a cast. Reading the code, no one can tell which field each call fills, or what the two no-argument calls set. The diagnostics reporters are moving to standalone message classes, and this path should follow. The redeem event should be built through readable, named field setters on the standalone S2S event types, and it must keep carrying the same data to the events endpoint.

Today, when an S2S host is configured, this code builds the URL from the hostname map plus "/api/v1/events". It fills an `S2SEvents$S2SEvent` builder through `c()`, `g`, `f`, `e` and `d`, then a nested `LoggingData` builder through `c`, `g`, `f`, `d`, `e` and `b()`. It casts both `build()` results back to their message types and hands the event to `com.unity3d.mediation.s2s.d` for the retry manager. The argument sources suggest the mapping: the user id, the custom data, the game id from the game-info object, `j` as the ad unit, the network, the waterfall id, the session id from the admob `d` object, the instance id, and `h` as the line item. The two argument-free calls carry no hint at all. I read `c()` as setting the event type to reward redeem, and `b()` as setting the platform. That reading is probably right, but it is the riskiest part of this work. If I get it wrong, the event goes out with the wrong type or without a platform.

The messages should come from the standalone message classes, as the diagnostics code now does with `DiagnosticsEvent` and its `Builder`. Then every field gets a named setter and `build()` returns the right type with no cast. I will use `S2SEvent`, its nested `LoggingData`, and the `S2SEventType` enum for the type. I will set the type to `S2S_EVENT_TYPE_REWARD_REDEEM` and the platform to "android" explicitly, instead of relying on preset helper calls. I could keep the old class and only add comments, but that leaves the casts and the unclear calls in place. It would also drift from the diagnostics side, which is already moving.

The network mapping does not change. A null adapter and any unlisted adapter still fall back to the `UNKNOWN` value of `com.unity3d.mediation.s2s.v1.proto.d`, and the `network ?: unknownNetwork` guard stays. The constructor of `com.unity3d.mediation.s2s.d` and its `event` field have to switch to `S2SEvent`. Anything else that reads that field or builds S2S events probably needs the same move, and I still need to check the other callers and the retry serialization.

A test should build a redeem event with known inputs and serialize it. It should then check the event type, user id, custom data, game id and ad unit id. In the logging data it should check the ad network (including the fallback for a null adapter), the waterfall, session, instance and line-item ids, and that the platform is "android". Comparing those bytes with what the current code produces would confirm my reading of the old unnamed calls.